The departure-and-arrival test for Job 34 covers too little. It opens an order's details screen directly and stops once the first point of the order has been arrived at. It never shows that a courier who starts the app normally can take a two-point order from the available list and work it to the end. That path means arriving at and closing each point in turn, with the "Arrive" button moving on to the next point, until closing the last point completes the order on the server. The test should cover that whole path from the program's launch, so that a break in the hand-off between points or in the final completion gets caught.

The test today turns on working state and builds `OrderDetailsActivity` straight from `OrderDetailsActivity.createListIntent(app, "1001")`. It accepts the order, waits for the "Arrive" text, stands the courier at the first point and taps. Then it checks that the server recorded the arrival at point 2001 and that the button offers to close point 1. It never closes that point and never touches the second point. So the hand-off of "Arrive" to the next point and the completion of the order go untested. Skipping `MainActivity` also means the way a courier actually reaches the order, through the available list, is untested.

I want the test to start from the launcher intent, find "1001" in Main's texts, click it, and pick up the `OrderDetailsActivity` that Main starts. After that it should accept, arrive at and close 2001, then arrive at and close 2002. At the end it should see the completed title on screen and read "completed" as the order status on the server. The shared `OrderSteps` helpers (`waitUntil`, `started`, `dialog`, `point`, `order`) are the natural tools here, rather than the file's own `waitForDialog` and `Screens.waitUntil`. They probably need a look, or additions in the other files, to support this.

Starting on Main brings in its environment. Main's popups probably ask for animation frames without end, so waits never go idle. Pausing `ShadowChoreographer` lets frames arrive only as the clock moves. Main may also ask for the overlay permission, background location, notifications and an enabled GPS provider. I grant all of these up front so no prompt or dialog blocks the list. For both points to close with a single tap, and not through some other check-in flow, the stub server's points 2001 and 2002 get `checkin_methods` set to `["simple"]`. I assume "simple" means the plain tap; that is worth confirming in the closing code.

`standAt` is the trickier part. Today it starts tracking and then loops, simulating the location on every poll until `lastLocation` matches. That worked for one point. With two points, tracking is already running from the first call, and the repeated simulation inside the wait is a blunt retry. I would rather simulate the location once, then stop and restart tracking so the provider takes the last known fix afresh, and only then wait for `lastLocation` to match. That works the same on the first and the second call. The second point's coordinates (55.752, 37.593) have to be close enough to point 2002 for the server to accept the arrival. That depends on the stub data and needs checking.

There are edge cases to keep in mind. The button text after closing the first point must go back to `arrive_button` and not stay on a close label. On the last point the text must be `order_close_order`, not `order_close_n_point_format`. After completion, the screen shows `order_bottom_completed_order_title` somewhere in its texts and not on the button, so I wait on `Screens.texts(activity)`. The retry test for a refused departure still uses the direct-launch helper. It should keep working, but the change to `standAt` affects it too.

The test should pin down the following. The early-arrival dialog appears at the first point. The server's `arrival_datetime` for 2001 is "2026-12-16T09:30:00Z". The button moves through accept, arrive, close point 1, arrive, and close order. Finally the server's order status is "completed". I also rename the test and extend the class KDoc so that both describe the full two-point flow from the program's start.